The compose screen's editor action listener uses unclear names: its stored screen reference and the action code parameter give no hint of their role. Rename them to match the clearer naming now used by the sibling listeners, so the keyboard-hiding behavior is easier to follow. Behavior must not change.

Today ComposeEditorActionListener keeps its MAComposeScreen in a field called f$0, marked synthetic, and onEditorAction takes the action code as a bare int named i. The body checks whether that code equals 6. If it does, it hides the keyboard through Utility.hideKeyboard on the screen's _instance and returns true to consume the event. Any other code returns false so default handling runs. The names say nothing about intent, and the other listeners tied to MAComposeScreen are being moved to names like screen, target and actionId. This class should match them.

I'll rename the field to screen, drop the synthetic marker, and call the parameter actionId. Only the names change: the value 6 stays as it is, and the unused local i2 and the getClass call also stay untouched. The field stays public, so any other code that reads f$0 directly would break. That still needs a search. A test should check that action 6 hides the keyboard and returns true, and that any other action returns false.